The UNGP player-fleet test checks that the automated flagship captained by the player gets the jc_ungp_autocr hull mod, but never checks what that hull mod does. It is meant to offset the max combat readiness penalty that automated ships take. That penalty is what the Automated Ships skill leaves once the fleet has more automated ships than the skill covers, less 20%. Nothing confirms that the simulated campaign applies that penalty, or that the hull mod computes and applies its offset. The test should cover both, in a fleet large enough to be past the skill's threshold.

Today the player fleet in ungpRulesOnThePlayersFleet is a radiant, a ghost hull and a brilliant. The assertions cover cheaper automated ships, the player as captain of the flagship, and the presence of jc_ungp_autocr on the variant. The hull mod's real purpose is the max CR correction, and no assertion touches it. A run where the "automated" penalty never lands, or where the hull mod adds the wrong amount or nothing, would still pass.

To exercise the penalty, the fleet has to outgrow what the Automated Ships skill covers. I extend the --player-fleet list with four more automated radiants, built from a repeated string so the spec stays readable. The original three keep their positions, so the existing index-based assertions on ships 0, 1 and 2 still hold. Ship 3 becomes a plain automated radiant with no player captain, which makes it a clean baseline. Past the threshold I expect its "automated" flat modifier on max combat readiness to be exactly -1, and I assert that with zero tolerance.

For the flagship I don't hard-code the offset. I ask Jc_auto_gamma for its own figure through getNoAutoCrFlatMod on the flagship's stats, and expect the jc_ungp_autocr flat modifier to equal that less 0.2. This ties the test to the mod's own reckoning of what the skill leaves. If that reckoning changes, the test follows it rather than breaking on a constant I copied. I still need to confirm that getNoAutoCrFlatMod reads the same fleet state the hull mod sees at that point, probably after the day has run.

On its own, the equality could pass if both sides were zero or if the modifier were never read into the result. So I also assert that the offset is positive and that the flagship's modified max CR ends above ship 3's. That pins the sign and the effect, not only the bookkeeping. I import Jc_auto_gamma for this and update the comment above the test to say what the hull mod makes up. The ship-system and module tests elsewhere are separate work and need nothing from here.